MavinGroupDynamicFragment still imports helpers from the bare `util` package and calls `EventBus.getDefault().c(this)` in onDestroy. Its helpers should come from the app's own utilities package, and it should unsubscribe from the event bus by name on teardown, so it builds alongside the other screens and releases its subscription.

Today the fragment pulls ConfigHelper, Logger, NetworkUtil, HttpClient and PrefUtil from a top-level `util` package. Sibling screens are moving these classes under com.torlelio.yydj.utils, with Logger under a `log` subpackage, so this file has to follow or it will probably stop compiling. onDestroy calls `c(this)` on the default EventBus. The name is unclear, but its place after super.onDestroy() means it should undo the registration. A related activity says the unregister must pair with register, or the bus keeps the object alive.

I switch the five imports to the new paths and replace `c(this)` with `unregister(this)`. I keep the onEventMainThread(PostEvent) handler and the rest of onDestroy as they are. I still need to check where this fragment registers, and whether BaseFragment's hook names changed in ways that affect it. A test should show the project compiles, and that after the fragment is destroyed, posting a PostEvent no longer reaches it.